The normal offerwall list fragment no longer compiles against the current presenter and view helper APIs. Its import of the child-view lookup helper points at the wrong place. Its calls into the view model use names that no longer exist: tag selection, banner clicks, sort clicks, and how the shared selected tag is forwarded. Banners are also built and submitted differently from the sibling fragments. The fragment should line up with those APIs so it builds again and tags, banners and sorting keep working.

Right now AOListNormalFragment imports findChildViewById from app.view, builds TagListAdapter with viewModel::onSelectTag and BannerAdapter with viewModel::onBannerClicked, forwards sharedViewModel.selectedTag to viewModel.onTagClicked, pushes banners straight into bannerAdapter.value.submitList, and calls viewModel.onSortClicked from the displayed click listener. The view model side now exposes onTagClick, selectedTag(first, second) and onSortClick. So this fragment has to follow those names or it won't build. The other fragments are already moving the same way. BrandListFragment and PopupFragment switch to vellezoViewModels(SomeViewModel::class), and PopupFragment routes clicks through a handler object instead of a view-model method.

For banners I'm not wiring a new view-model reference. ViewModelFactoryLambda already documents kind 0 as creating the BannerAdapter for the normal list fragment, with a BannerClickHandler around this fragment. So bannerAdapter becomes a lazy over ViewModelFactoryLambda(this, 0) cast to BannerAdapter. The factory's target now has to be typed AOBaseListFragment<*, *> so it accepts this generic fragment. The cast there only works because this is an AOListNormalFragment. Submitting banners goes through ListUpdateCoroutine().updateBanners, so this code no longer touches the adapter directly. That helper still needs a look to confirm it lands on bannerAdapter.value.

The selected tag from the shared view model can be null. I guard with it?.let and split the pair into the two arguments of selectedTag. For findChildViewById I import it through ViewFinder.Companion. A top-level app.view.findChildViewById also exists now, which PopupFragment uses, so I should check both forms resolve to the same lookup. A test should check a few things: tag clicks reach onTagClick, a non-null shared tag reaches selectedTag with both parts, a null one is ignored, banners still show, and the sort button reaches onSortClick.